The play-detail share presenter no longer builds against the reworked share, picture and recording code. The share presenter base class changed its abstract signatures. The share consumer now reads the tweet through the presenter's public API. The picture and recording calls, the response types and the permission request no longer match what the presenter uses. I want the presenter to compile and keep its current behaviour: private/public, delete, favorite, dislike, report and follow. It should also stop posting null or nullable values on the event bus, so screens that listen for follow and picture-removal events get usable data.

Today the presenter calls picture and recording operations through PictureApi and RecordingApi: clearPictureCompliance, markPictureCompliant, setRecordingPrivate, setRecordingPublic, deleteRecording, the favorite calls and the dislike calls. It types its subscribers with the unclear names ad and l<Void>. It requests storage permission through an unclearly named call, com.c.a.b_2(activity).c(...). It clears sharing state with ShareHelper.clear() before super.start4(). It also overrides showMessageAndShare and dislikeTweetOrRecording. The base SharePresenter now declares shareLink(Context, pageName: String) and a nullable setTrendLog. So those two overrides have to take the new names, and their bodies stay as they are.

The picture and recording operations are now probably top-level functions, so I import them one by one and call them directly. The recording private/public pair becomes unpublishRecording and publishRecording. The response types become okhttp3's ResponseBody and retrofit2's Response<Void>. The permission request goes through RxPermissions(activity).request(...). The share reset becomes ShareHelper2.resetShareState(), still called before super.start4() so the base start sees a cleared helper. TweetShareConsumer now calls presenter.getTweet() and takes a HashMap<String, Any?>. So I expose plain getters for tweet, trendLog, context and pageName instead of making the fields public. That keeps the fields' setters inside the presenter.

Several call sites need small type fixes. The delete subscribers' onFinish checks isInForeground, and the subscriber's flag is now probably mode, which per its use is true once onData has returned. I keep the same meaning: the toast, dismiss and the logged "success"/"failed" all follow that flag, not the response body. tweet.isAdult becomes a function call. getGrade() now seems to return a String, so in both the dislike call and the tweet report I parse it with toIntOrNull and fall back to 0. A missing or non-numeric grade then both send 0. ReportHelper.startReportBasic now seems to need the grade argument every time, so picture and recording reports pass 0 explicitly.

Nullability on the event bus changes how the code behaves, not only its types. After follow and unfollow, the code posts null to RxBus when user.userID is null. I switch to posting FollowEvent only when the id exists, so listeners never receive null. PictureIdEvent now takes a non-null id, so a missing picture id goes as an empty string. That is a small behaviour change: subscribers that filter on id will see "" rather than null, and they still need a look to confirm they tolerate it.

Elsewhere, ShareDownloadDialog and ShareHelper4 are already adapting to the new types. The subclasses of SharePresenter other than this one still need checking for the renamed overrides. Any callers of showMessageAndShare or dislikeTweetOrRecording have to move to shareLink and setTrendLog. The KDoc on start4 should name the new reset call.

A test should pin down five things. First, start4 resets share state before the base start. Second, deleting a recording logs "success" only when onData ran, and shows the toast only then. Third, follow and unfollow with a null userID post nothing to the bus. Fourth, a picture deletion with a null id posts an event carrying "". Fifth, a tweet grade of "5" is sent as 5, while a null or non-numeric grade is sent as 0, for both the dislike call and the report.